Three control widgets misbehave. On the layout 56 light popup, holding a step button such as hue up should repeat its step, and each repeated step should reach the widget's action callback on the UI thread. On the layout 13 quick-access temperature tile, one tap on plus should step the temperature exactly once: the press sends the stepped value as PRESSED, and the release sends that same value as RELEASED. On the unlocked layout 4 quick-access temperature slider, tapping the thumb without dragging should still send the current value. Users can see all three faults.

I can't yet point to the exact line behind each fault, so I'm treating the new tests as the spec. The repeat for a held light step button comes from a repeat timer. I suspect that timer calls the step action on its own thread, so the action callback, and whatever it touches downstream, runs off the main thread. For the temperature plus button, I suspect the release recomputes the step instead of resending the value from the press. That would make one tap move the temperature twice. For the quick-access slider, I suspect a tap on the thumb with no movement is either treated as no change or filtered out by the lock handling. Status 238 "false" should mean unlocked, so I need to check how that flag is read.

For the repeat, I'd rather post each tick to the main looper than add locking in every callback. The callbacks expect to run on the UI thread, and posting keeps the step code unchanged. The repeat must still stop cleanly on ACTION_UP, so the cancellation has to remove any ticks already posted as well as stop the timer. For the temperature button, the press should compute the step once and remember the result, and the release should send that remembered value. Recomputing on release drifts as soon as a status update arrives between press and release. For the slider, a touch that ends on the thumb should send the current progress as a plain NONE action whenever the widget is unlocked.

Edge cases: a long press that ends before the first repeat tick, a hold that outlives the widget being torn down, and a plus tap made before any temperature status has arrived. That last case needs a sensible base value or no send at all, and I still need to decide which.

The tests should pin down concrete wire output. For the light popup: after performLongClick and about 300 ms, "6/1/98/1/NONE" is sent, and the callback thread is the test thread. For the temperature button, starting from status 234 "40", expect exactly two messages on id 43, PRESSED and then RELEASED, both carrying 40 plus the 3.2258065 step. For the slider, after 238 "false" and 234 "22", a tap at the thumb's centre sends "9/2/43/22/NONE". The hold test should end with an ACTION_UP touch event so the repeat does not leak into later tests.